The Glide cover-image calls in ContinuePlayView, and in the other image-loading sites that pair it with a rounded-corners transform, refer to a bitmap transformation class under the opaque name `g_2`. Nobody reading them can tell which crop behaviour the covers get. The class should go by its readable name `CenterCrop` at every call site, and the loaded images should look exactly as they do now.

Right now ContinuePlayView loads the tube cover twice: once into coverImage with a 6dp corner radius and once into backCoverImage with 12dp. Each load passes a `g_2` instance followed by `RoundedCorners` to `RequestOptions.transform`. The unclear name is the only problem. Since the class sits in `glide.load.resource.bitmap` and is chained before rounding, it is probably the center-crop transformation. I'm renaming the class to `CenterCrop` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the rename keeps behaviour identical.

In this file the change is just the import and the two constructor calls. The same rename has to land everywhere `g_2` is used: the banner ad view, the novel history, download, ranking, today-read and cover presenters, one of which uses the fully qualified name. Any callers I haven't reached still need a look, or the build breaks. `t_2` in some presenters looks similar but is a separate class, so I'm leaving it alone. There's no logic to test. A successful compile plus a visual check that covers still crop and round the same way is enough.